The search source classes keep the next-page link in a field whose name, mLoadMoreUtl, is a misspelling of "URL". The typo appears in every source that supports load-more, so anyone reading or grepping for the pagination state trips over it. A search for "LoadMoreUrl" finds nothing. I want the field spelled correctly wherever it appears, with pagination behaviour left exactly as it is. The fix matters because these sources get copied as templates for new ones, which spreads the misspelling further.

In SourceBtsow the static field mLoadMoreUtl holds a relative path. parseDocument clears it first and sets it from the href of the ".pagination a:contains(Next)" anchor. An IOException during search also clears it. In the finally block, a non-empty result list gets a type-1 footer item whose hasMoreData flag comes from whether the field is non-empty. loadMore returns early if a load is in progress or the field is empty; otherwise it searches LOAD_MORE_PRE_URL plus the field. None of that is wrong. The only problem is the name, and the same misspelled name appears in SourceHgsod (also static) and SourceZhongZiSo (per instance, holding a full URL).

I'm doing a plain rename to mLoadMoreUrl across all the sources together instead of one at a time, so the spelling stays consistent. I'm not using this to pull the field into BaseSource or to make the static and per-instance variants agree. That would change sharing semantics: the static fields are shared across instances, and a unified field might not be. A refactor like that needs its own review. While I'm in SourceZhongZiSo I'll rename the local eNodeList to ePagination, since it holds a single element, not a list. The "moadingMoreUrl" log message is also misspelled. I'll leave it alone because it is log text only.

The field is private, so the rename is local to each class. I still need to check the remaining sources I haven't edited for the old spelling and make sure nothing else refers to it. Compiling the project is the main check. A behavioural test should confirm that parsing a page with a Next link yields a footer with hasMoreData true, and that a page without one yields false.